CompareGame overrides BaseScene hooks under old names (getModes, dispose), which no longer match the base class's current method names, so its @Override methods no longer line up. The scene should fit the base contract like the other game scenes, keeping its modes and teardown order.

Right now CompareGame reports its supported modes through getModes, returning squirrelMode and catMode, and tears down in dispose: it calls the super method, then clears CompareScreen's actors and disposes CompareAssets. The other scenes are moving to one set of BaseScene names: getVertexIndices for the mode list and onShow for the teardown hook, with callers reading the current mode through getLayer and the level through getTag. With the old names, CompareGame's @Override annotations would not compile against the base class. I rename both methods in place rather than keep aliases, because the base hierarchy is what calls them.

The bodies stay as they are: the same two-element array, and super.onShow before clearActors before CompareAssets.dispose, so actors never draw disposed assets. The field comment refers to getMode, so I update it to getLayer. Any other CompareGame overrides, such as create or replay, still need a look. A test should check the returned mode array and that teardown clears actors before the assets are released.